Auto-favourite currently decides which new threads to skip by reusing the NG title-word list, so hiding titles from the thread list and keeping them out of favourites are tied together. Users want a separate, editable favourites exclude list that auto-favourite checks instead.

When AUTO_FAVORITE is on and new threads arrive, ReloadThreadListTask loads NGListStore.TitleWords and runs each word through TextUtil.normalizeTitle with a TextConverter. It then collects the results into ngWords, which probably serve as the exclusion set when candidates are picked. Because the source is the NG title-word list, a user cannot keep a title out of favourites without also NG-filtering it, and the reverse is also true. The fix is to keep the normalization and the rest of the candidate loop as they are, and to take the words from a store backed by its own preference.

The new store keeps the lines in one newline-joined string, and load drops blank lines, so an empty list excludes nothing. It holds its SharedPreferences statically and has to be initialised with the context before load is called, so I call create(context) right before reading. An exclude-list screen already edits the list. Tests should check two things: a thread whose normalized title matches an exclude-list line is not auto-favourited, and NG title words no longer affect auto-favourite.